The courses tab and the vocab tab have no working search field, and the vocab tab has no empty-state notice. Their bodies sit in a holding class that is outside the build, so SearchTabContent has nothing to run for those modes. I want the courseware search, vocab search and empty-vocab notice running again inside SearchTabContent, and behaving exactly as they did before. UI tests and other callers find these fields by their tags, "courseware.search" and "vocab.search", so those tags must not change. The holding class's description should then list only the modes it still parks.

Today SearchTabContent's switch handles mode 1, the records search, and a few others. Modes 0, 7 and 8 live in SearchTabContentModes, which is kept out of the build. Its own comment sets the rule: whoever brings a mode back moves it into SearchTabContent's switch. So the fix is to move these three bodies back, not to build a second dispatch path or add a delegating call to the parked class. Anything in that class is not compiled, so delegating to it would not work.

The parked bodies use a different vocabulary from the live switch. The scope is WindowScope there and LazyItemScope here, and the composer is ComposeContext there and Composer here. The handler is cast to Transform2 there and to Function1 here. UtilityHelpers.renderSegmentLabel becomes SearchField.renderSegmentLabel, and ModifierTags.withTag becomes TestTagKt.testTag. The skip check needs care, because the parked code calls shouldRecompose(changed & 1, (changed & 17) != 16) while the live case 1 calls shouldExecute with the condition first and the bit second. I must swap the arguments, not just rename the method. Otherwise the "recompose unless bit 0 is clear and bit 4 is set" rule breaks, and it must stay that changed == 16 may skip while 17 and 0 always recompose.

Mode 0 and mode 7 follow the records pattern. They read the string from source, ask whether source itself changed, and rebuild the remembered handler when it changed or when nothing is remembered yet. Mode 0 builds a LineTextSetter with mode 6, and mode 7 builds a WordSearchHandler with mode 0. I still need to check that both handler classes and those modes compile and behave as text setters in the current build. The parked comment says missing handlers were the reason these modes were pulled. The placeholders are "搜课件或课程" and "搜生词", and the flags argument stays 3456 as in case 1. The existing comments about the tag strings and about skipToGroupEnd keeping group positions aligned come along too.

Mode 8 reads a Boolean from source to decide whether the "known words" list is on screen. It shows one of two titledSection notices, each inside its own replaceable group with a distinct key, 1284248927 or 1284251075. That way flipping the flag swaps one notice for the other rather than reusing slots. A null value will throw on unboxing. In every case scope.getClass() throws on a null scope. I keep both behaviours as they are and only note them in comments. I should also confirm that RowComponentsKt.titledSection accepts the flags 54 and 12 as passed.

Once the bodies are in, SearchTabContentModes has to drop its cases 0, 7 and 8, and its doc comment has to list only 2, 3, 4 and 5. Otherwise someone may think those modes are still parked and move them back in a second time. Callers that build SearchTabContent with mode 0, 7 or 8 probably exist on the courses and vocab screens, and they should be checked so the source they pass is a String state for 0 and 7 and a Boolean state for 8.

Tests should pin down several things. The "courseware.search" and "vocab.search" tags must be findable. Typing into each field must write into its source. Swapping the source object must make the field write into the new one. For mode 8, flipping the Boolean must replace "还没有生词" with "还没有认识了的词" and back. A composable test with changed values 16, 17 and 0 should show that only 16 may skip.